When an effect is downloaded into a folder whose name contains a dot (for example under a package-style directory), the downloaded item ends up pointing at the wrong file instead of its template. Applying it should use the `.xyt` template next to the downloaded zip, wherever the zip is stored.

Once a download finishes, the FX board's `showReady` updates the item's `filePath2` from the downloaded `.zip` to the template file that sits beside it. I suspect the extension is cut at a dot found in the whole path rather than in the file name. With a path like `/data/com.app/templates/0x0600000000000001.zip`, that probably breaks inside `com.app`, and the item loses its directory and name. I still need to read exactly how `showReady` or its helper builds the new path. The fix is to replace only the extension of the last path segment. Replacing the literal `.zip` text anywhere in the string would be fragile. Extensions should only be looked for after the last separator.

The test opens the FX board through the `sitv_fx` tap and gets the `pageAdapter` as a `BaseEffectBoard`. It builds an `EffectItem` with that dotted-folder zip path and calls `showReady(item, 0, null)`. It then checks that `filePath2` is exactly `/data/com.app/templates/0x0600000000000001.xyt`. The expected value keeps the full directory, the hex file name and the folder dot intact.